When a push message arrives, the receiver depends on two static fields that only register() sets. Nothing in the app calls register(), and a push can also start the process. So a pushed message should still be fetched, shown as a notification, and openable in the message view.

Today handleMessage in C2DMReceiver reads the static messageManager and messageViewClass, and only register() ever assigns them. The field comment even says register() must run in this process before a RECEIVE intent is handled. Nothing in the app calls register(), so in practice both fields are probably null when a push comes in. That includes the case where the push itself starts a cold process. I could make the app call register() at startup, but that still leaves a gap if a broadcast is delivered before startup code runs.

The more robust fix is to resolve both values at the moment handleMessage needs them. I'll cast context.getApplicationContext() to OutdoorsApplication and read getMessageManager() and getMessageViewActivityClass() from it. register() can keep setting the fields, and I'll rewrite the comment to say they are now set in both places. Whether OutdoorsApplication already provides getMessageViewActivityClass(), and whether the message view screen it should name (one that reads the _id extra) already exists, still needs a look. A Robolectric test should broadcast a RECEIVE intent with a numeric messageId. It should then check that exactly one notification appears and the unread count rises. Finally, it should open the notification's content intent in the view activity, see the subject, and watch the unread count drop once the message is marked read.